The sticker and filter detail screens track whether the page has already shown its one reward ad after a download. They use flags with misleading names: rewardRequested in one class and rewardGranted in the other. Neither name matches what the flag means, which is that an ad was actually shown. The local result of the ad-ready check also has a vague name. I want these named clearly and the same way in both screens, with behaviour left exactly as it is.

In StickerDetailActivity, shouldSkipApply runs after a download once the page is started and more than 5000 ms have passed since lastAdTime. It asks AdManager.isAdReady(1090, ...). If the ad is ready, it records the time, sets rewardRequested, and shows the ad, with the apply deferred into the ad action. closePage checks downloadCompleted and !rewardRequested before trying the same ad. FilterDetailActivity does the same thing with rewardGranted, shouldSkipApply and tryFinish. The flag is only set once isAdReady returns true and showAd is called, so "requested" and "granted" both misdescribe it. The comment on the filter field already says it means "a reward ad has been shown". The locals res and requested hold the readiness result, not a request.

I rename the field to rewardAdShown in both classes so the two screens read alike, and rename the locals to adReady. I considered pulling the shared flag and check into BaseStoreResDetailActivity, since the two classes clearly duplicate this logic. That is a bigger change with its own risk, though. Here I only want the names to say what the code does.

This is a pure rename, so no condition, timing or ad placement changes. Each field is private, so nothing outside its own class should reference it, but I still grep for the old names to be sure. No new test logic is needed. Any existing test of the one-ad-per-page rule should still pass: after an ad is shown on apply, closing the page finishes without a second ad.